Each time the customer-service chat screen opens and finishes logging in, it registers a fresh connection listener with the chat client. That registration is probably never undone, so listeners can pile up and keep old screens alive. The listener should live only as long as the screen that registered it.

Both login paths in `CustomerChatingActivity` call `EMClient.getInstance().addConnectionListener(new ConnectionListener())` directly inside `runOnUiThread`. One is the immediate path; the other also dismisses `loadingDialog`. `EMClient` is a process-wide singleton, so each instance is handed to it and no reference is kept. I should still check what `onDestroy` does, but probably nothing can be removed later. Reopening the screen would then stack listeners, and a disconnect event could reach a finished activity.

I want both call sites to go through one activity method that registers the listener and also keeps a reference. That lets teardown unregister exactly what this screen added. Doing this in one place is better than patching each site separately, because the two paths can't drift apart. The method should also cope with a second registration while one is already held, either by replacing it or ignoring it. A test should open the chat, log in, and destroy the activity. It should then check that the client no longer notifies the destroyed screen, and that reopening leaves one active listener.